On the logic map, spots that have no stored pixel position (stored as -1) end up at wrong off-screen spots once the map is zoomed. They only get placed by their GPS coordinates at zoom level 0. They should fall back to GPS placement at every zoom level, so they appear where they belong.

When isLogicMap is true, the loop over mLSIBViewSpot sets picX and picY to the stored pixel value divided by 2 to the power of getMapZIndex(). The fallback to calculatePointLocation then runs only when getPicX() equals exactly -1. A stored -1 divided by a power of two above one gives a small negative fraction, not -1. So at any zoom index above 0 the check fails, and the spot is placed from a meaningless negative pixel position instead of its GPS location. The cleanest fix is to treat any negative picX as "no pixel position". Pre-dividing the sentinel or checking the raw pixelX would also work, but it would have to be done everywhere. MainHandMapActivity has the same equality check after the same scaling, so it needs the same change. Its current-point update path probably also needs to make the button visible.

A test should cover a spot whose stored pixelX is -1 at zoom index 0 and at a higher index, and confirm both go through calculatePointLocation. It should also check that a real pixelX of 0 still takes the pixel path, since 0 is not negative.